Repository code now expects model responses to come back as a typed BaseResult wrapping the model as its data. Event responses have no way to be wrapped like this, so event calls cannot follow the same result and error handling as other repository calls.

Right now EventModel is only a Moshi data class whose property defaults apply when a key is missing. Nothing turns it into a BaseResult. The repository code is moving to typed results, for example BaseResult<FreeModel> with a try/catch that falls back to messageErrorWrapper. Each model that comes back from the backend API needs a small extension that puts itself in the data slot. FreeModel's existing helper is also being switched from `_data` to `data`, so BaseResult's constructor parameter is probably named `data` now.

I'll add a top-level EventModel.toBaseResult() next to the class that passes only data = this. That way code and error stay at whatever BaseResult defaults to, which FreeModel's doc describes as -500 and the default error. Having it match the shopper and history helpers keeps call sites the same across repositories. It needs the BaseResult import. A test should check that data is the same instance and that the other fields equal the defaults.